Building packing notes from cleanroom clean counts fails. The persistence method that should return which clean counts still need a packing note throws "not written yet". Given a distribution point, a cleanroom batch and a delivery date, it should find the clean count deliveries for that combination that are on no packing note yet. For the matching distribution point it should return an entry carrying that distribution point with its department, customer and delivery point. Each entry lets the caller make a packing note for that spot or fill an existing one. Until this works, clean counts cannot move on to delivery.

Right now getCleanCountsForPackingNotes(distributionPointLinkID, cleanroomBatchID, deliveryDate) throws UnsupportedOperationException with "not written yet". Any caller that tries to turn clean counts into packing notes stops there. The return type is already a list of DTOCleanCountsForPackingNote, and that DTO takes a customer, a department, a distribution point and a delivery point. So the job is to find the right distribution point and hand back those four objects loaded.

I'll write one query over CLEANCOUNTDELIVERY joined to DISTRIBUTIONPOINT and DEPARTMENT. It filters on the given distribution point, cleanroom batch and delivery date, and only on rows whose PACKINGNOTE_ID is null, because counts already on a note must not be picked up again. The query selects the distribution point, department and customer IDs. I use distinct because many clean count rows for different products or sizes share one distribution point, and I want one DTO per distribution point, not one per row. Since the filter fixes the distribution point ID, the result is at most one row. The empty case, with no open counts, has to yield an empty list and must not throw.

To build the objects I'd rather reuse the existing persistence delegates than hand-map columns here. That means IPDDistributionPoint.load for the distribution point and loadInfo on IPDDepartment and IPDCustomer, all reached through Main.getBean. I run the query through SqlHelper.rows. That matches how other delegates in this batch of work read simple ID tuples, and it keeps this method free of statement and result-set boilerplate. The delivery point comes from dp.getDeliveryPoint() after the load. I probably need to confirm that load actually fills it, because the DTO otherwise gets a bare or null delivery point. The ID columns come back as Number, so I convert with longValue(). The new imports cover Main, Customer, Department, SqlHelper and the three customer delegate interfaces.

A test should seed clean count deliveries for one batch and date at a distribution point. Some of those rows should have no packing note and some should already have one. It should then check that exactly one DTO comes back with the right customer, department and distribution point. It should also check that a call where every row is already on a packing note, or where the date differs, returns an empty list.